The bearer auth setup in OnlineSessionApi repeats the same token-building expression for both the initial load and the refresh callbacks. That makes it long, noisy, and easy for the two to drift apart. The aim is one shared definition with identical behaviour, so every call still carries the current session's id token.

Today the Auth plugin's bearer block has two lambdas, loadTokens and refreshTokens. Each one locks on credentials, takes lastOrNull(), and maps it to BearerTokens(idToken, refreshToken), or to null when the list is empty. The two copies are character-for-character the same, which spreads the install call over several lines. If someone later changes how tokens are derived, it would be easy to update only one of them.

I'll pull the expression into a private member function, current(), and have both callbacks call it. The synchronized block stays inside the helper, so locking is unchanged. The empty-list case still yields null, and refresh still returns the latest stored credentials rather than fetching new ones. A member function rather than a local val is needed because the value must be read fresh each time, not captured once. Nothing else needs to change. A test should check that requests carry the last credential's idToken, and that no Authorization header is sent when credentials are empty.